In the push settings screen, when a seller turns on push and then turns on the push-time option, leaving and coming back shows the push-time switch off and its time rows hidden. The other switches already come back as they were left. The push-time switch and its rows should also reopen as the seller left them, so his chosen push hours are not lost.

When MySetPushActivity starts, it reads "push_switch", "notification_sound" and "notification_vibrate" from PrefsManager's shared preferences and sets those switches. switch_time is not restored there, so it opens unchecked every time. Its switch_time_line and switch_time_layout rows then stay in whatever default state they have, even if the seller enabled push hours last time. The saved value probably lives under "push_time". I need to confirm the check-change handler actually writes that key, because otherwise reading it does nothing.

The fix goes in the same init block. I read "push_time" with a default of false, check switch_time with it, and set both rows to VISIBLE or GONE to match. I do this before the listeners are attached, as the other switches already are, so restoring the state does not fire onCheckedChanged and write prefs again. Setting visibility directly, instead of relying on a listener, keeps the rows in step on first open too.

For the test, I sign in and open the push screen from MySetActivity. I click switch_btn and then switch_time, destroy the screen, and open it again through the same entry. The test should check that switch_time is checked and that switch_time_layout is VISIBLE.